When a passcode is written onto a card whose profile already names CardPresent, the profile header (DF11) also has to name Passcode. Today every auth method is stored as its full name with a length prefix, and a profile element holds only 24 bytes. Two names plus the counts no longer fit. The header should store the known auth methods compactly so that several fit, while still accepting any other name and reading back exactly what was written.

`AdditionalData.serialize` writes a 2-byte row count and a 2-byte item count. It then writes each item as one length byte followed by the UTF-8 text, and `deserialize` reads the same layout back. The items are auth method names, and these are long. "CardPresent" costs 12 bytes and "Passcode" 9, so together with the 4-byte prefix that is 25 bytes, already over the 24 a profile element holds. "No Authentication" is worse. The passcode flow is meant to leave the header as CardPresent plus Passcode, and that cannot fit in the current encoding.

The set of names is small and fixed: No Authentication, Passcode, CardPresent and Biometric, probably mirroring `app.AuthenticationMethod`. I'll keep a `METHODS` list in the companion and write each known name as its one-byte index. I'd rather not drop free text entirely, so any other string gets an escape byte 0xFF followed by the old length-prefixed text. Indices stay well below 0xFF, so the two forms can't collide. That keeps the header at 4 bytes plus one per method in the common case.

There are caveats. The list order is now part of the wire format, so entries may only be appended. A code byte that is neither 0xFF nor a valid index would throw on `METHODS[code]`. Headers already written in the old layout would be misread, because their length byte is taken as a code. I need to check whether any such cards matter. Tests should round-trip known and unknown names, and confirm that after WritePasscode the header and account hold CardPresent then Passcode.